The terms screen no longer builds against the rest of the app. It still refers to old layout view ids, an old settings repository type, old permission and view helper names, and a logger overload that it should not use. Its "open related terms" path also opens another copy of the terms screen instead of the list of versions for that terms type. I want the screen to compile against the current layout, navigation graph and utilities, and to behave as before: WebView loading, progress, toolbar, download permission flow and the open source license text. The one intended change is that related terms open the versions list.

This fragment shows a terms document. A WebView loads the document's URL, a progress indicator fades in while it loads, a collapsing toolbar carries the back arrow, and a storage permission flow runs before downloads. The first three of these reach the view through the generated binding. The binding now exposes the WebView as `tncDetailDescription`, the progress include as `progressBar` with its own inner `progressBar`, and the toolbar as `collapsingToolbar`. The fragment still uses `webView`, `progressLayout` and `toolbar`, so none of those calls resolve. The sibling erase-personal-data screen has moved to `collapsingToolbar` in the same way, which suggests the layouts were unified. I will point each use at the current id: destroy in `onDestroyView`, setup, `loadUrl`, the hide in `showOpenSourceLicense`, and the progress fade calls.

The injected dependencies have drifted too. The settings repository is now consumed as `SettingsRepositoryOps`. I am changing only the field's type and import. The calls to `saveSetting(true)` and `hasRequestedPermission()` stay as they are, so that interface probably still offers both, but I need to check. The permission helper is now `PermissionUtil`, with `permissionGranted`, `hasPermission` and `requestPermission`. The old check asked whether the permission was missing, and the new one asks whether it is held. I have to negate it so the first branch of the `when` in `requestStoragePermission` still fires only when the permission is absent. Getting that sign wrong would silently swap the request and dialog paths. The branch order and the other two arms stay unchanged.

In `onPageFinished`, the first helper call takes a context, the WebView and a color resource. From those arguments it is clearly meant to tint the WebView's text with `welcome_common_subtext_color`. The name `applyLightNavigationBar` never fit that. The current `ViewUtil` provides `setWebViewTextColor` with that shape, so I am switching to it. The insets helper now lives on `ViewUtils`, so I am adding that import next to the existing `ViewUtil` import, which I still need for the text-color call. The exception handler in the external-link opener passes the exception to `AppLogger2.error`. I am passing `e.toString()` instead, matching how the web activity logs plain strings. I should confirm that a string overload exists and that no throwable overload is preferred.

Navigation is the one real behavioural change. `actionTermsFragmentSelf(termsType)` pushed another terms fragment for the same type. The graph's action for this case now leads to the terms list, `actionTermsToTermsList(termsType)`, so the user sees the available versions. I will update the comment to say so. The early `return` guard above it is untouched. I need to confirm that the action takes the terms type as its only argument and that the list destination accepts it.

I considered keeping the old names through aliases or thin wrappers so this file would stay unchanged. Other screens are migrating to the same names directly, though, and wrappers would leave two vocabularies in place. Renaming at the call sites keeps this screen consistent with its neighbours.

For tests, I want a fragment test that checks the following. Loading a terms type with a URL shows the progress indicator and hides it once the page finishes. The open source license type hides the WebView and shows the text view. `requestStoragePermission` requests the permission when it is not held and shows the download dialog when it is held and was requested before. A granted result triggers `requestDownload`. A navigation test should check that the related-terms path lands on the terms list with the expected type argument.